At startup, MainActivity.onCreate fills a DisplayMetrics object from the default display, but nothing in the method ever reads it. The wanted outcome is that startup skips this pointless display query and stops importing a class it no longer needs, so the code stays clean.

Right now onCreate builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and then moves on to ConsentUtils, the consent check and MobileAds.initialize. The local metrics never reaches any of those calls. It is a leftover that costs a display query on every launch. It also relies on getDefaultDisplay, which is deprecated on newer Android versions and probably raises warnings.

The fix is to delete the two lines and the android.util.DisplayMetrics import. I could move the value into a field or swap in a newer API, but nothing consumes it, so that would keep dead code alive. The variable is local, so no other method can depend on it. I still want to search the class for any other DisplayMetrics use before I drop the import. There is no behavior to test beyond confirming that the build succeeds and startup still runs the consent check and ad initialization in the same order.